In the goods view model, some local names mislead readers. The request parameter of the private `load` helper is called `goodsRepo`, the same name as the repository field. The current item in the star toggle is called `finalG`. Both make the code harder to follow. I want clearer names with no change in behavior. This belongs to a wider naming cleanup across the app.

The private `load(Observable<GoodsListResponse>, GoodsListForm)` takes an observable request but names it `goodsRepo`. The view model also has a `goodsRepo` field, which the star toggle uses to call `starGoods`. Inside `load`, the parameter shadows that field, so a reader can easily think `goodsRepo.subscribe` talks to the repository. In fact it subscribes to whatever observable the caller passed in. I'll rename the parameter to `request`. In the star toggle, `finalG` is an unclear name for the `QiangGoods` read from `getQiang().getValue()`. I'll rename it to `goods`. The observer captures it, and it is never reassigned, so it stays effectively final and the new name still compiles.

Nothing else changes. The null check, the loading flag set to true before the request, the `doFinally` reset, requesting the opposite star state, and flipping the local flag and posting only in `next` all stay as they are. Both names are local, so no callers need updating. No test is needed beyond confirming the project builds and the star toggle and list loading behave as before. The other renames are separate typo and naming fixes made alongside this one.